The unpadded decimal formatters (formatDecimal_1_1, _1_2 and _1_3) round wrongly. A value that should round down comes out rounded up: 21.34 displays as "21.4" instead of "21.3". Displayed numbers should round to the nearest value at the shown precision, with exact halves going up (1.25 shows as "1.3"). That way users see faithful figures, for negative values as well.

Each formatDecimal_1_N method adds half of the last shown digit to the value (0.05, 0.005, 0.0005) and then hands it to a NumberFormat from _UNPADDED_DECIMAL_FORMATS. That nudge would only be right if the formatter truncated. NumberFormat already rounds, by default half-even, so the value is rounded twice. 21.34 becomes 21.39, which rounds to 21.4. Negative inputs are skewed toward positive as well. The comment even describes the intent as adding half of the last shown digit first, so it relies on the nudge to get there.

The cleaner fix is to state the rounding mode on the formatter. I set RoundingMode.HALF_UP in the static loop that builds the formats, and I format the raw value with no offset. Because that loop configures every entry in _UNPADDED_DECIMAL_FORMATS, any other user of those formats picks up half-up too. Other callers probably need a look to confirm that's fine. Binary doubles remain a caveat. 1.25 is exact, so it gives "1.3", but a value like 1.15 is stored slightly below the half. It probably formats as "1.1", which is the correct result for the stored value. Tests should pin down 21.34 giving "21.3" and 1.25 giving "1.3". They should cover matching cases for two and three digits and a negative value such as -1.25, which rounds away from zero under HALF_UP.